The requests tests stop checking as soon as the result screen shows its message. Nothing verifies that pressing OK on that screen takes the user back to the requests page, where the empty-list message should now appear. That return path needs coverage so it cannot regress unnoticed.

Today resultShows takes the next started activity from main, casts it to ResultActivity, and asserts that the text in R.id.result_message equals the expected message. The test ends there, so the flow after the user acknowledges the result is never exercised. I want the helper to carry on: click R.id.result_ok, then hand the result activity's intent and its result code back to main through shadowOf(main).receiveResult. Robolectric does not deliver the result across activities by itself, so this manual hand-off is probably the only way to reach main's result handling.

After idle() I assert that main.getAuthRequestsFragment() is added and that the screen shows R.string.noAuthenticationRequests, checked through StartTest.shows. Once the single request has been answered the list should be empty, so that string is the right thing to expect. Because every test that calls resultShows now also checks the return, all of them cover it without any other test needing a change.